When the game screen finishes painting, it resets the graphics translation by undoing whatever the current translation is. That drops any offset that was already in place before paint ran, not just the one the screen applied itself. The paint method should undo exactly its own offset and leave the caller's origin as it was.

The paint routine centres the 128 by 127 play area by translating by half the spare width and height. It then sets a clip and draws everything at local coordinates. At the end it calls g.translate(-g.getTranslateX(), -g.getTranslateY()), which moves the origin to absolute zero. If the Graphics object arrived already translated, for example by a framework or a wrapper that paints this screen at an offset, that reset wipes out the caller's translation too.

The fix is to keep the computed offsets in locals, left and top, and reverse exactly those at the end. I don't want to recompute from getWidth and getHeight at the end, because that invites drift if the sizes change, so local variables are the simplest option. The clip set inside paint is still not restored, which is worth a look separately. A test should paint onto a pre-translated Graphics and check that the translation afterwards equals the starting one.